The video state test probe no longer compiles, because test hooks are now checked through a function call instead of a property. Until the probe uses the new form, the whole module fails to build and the tests that read decoded video state cannot run.

VideoStateTestProbe guards both of its entry points on the test hooks. latest() returns the current _state value only when hooks are active, and otherwise returns null. publishFromUrl bails out early, before parsing, when they are inactive. Both places read OguryTestHooks.isActive as a property. That member is now a function, probably so the check can be evaluated each time it is asked rather than read as a stored value, so these references no longer compile.

The fix is to call isActive() at both sites and keep the logic as it is: the null return when inactive, the early exit before parse, and the logKey dedup. I could cache the result in the probe, but that would defeat whatever made it a call, so I check it at each use. Other callers of OguryTestHooks.isActive across the project still need a look. A test should confirm that latest() and publishFromUrl return null while hooks are off, and that the state is published once they are on.